The request-body serializer for product queries is written against names that are not the real kotlinx.serialization API. It uses home-grown string and int value serializers, a short-named helper to make serializers nullable, and short-named calls to open the structure on the decoder and encoder. The same cleanup is under way in the sibling DTO serializers. This one should use the library's own serializers and structure types so it builds against kotlinx.serialization like the rest. Its wire behaviour must not change: the element order, which fields are optional, and when each field is written.

Right now this serializer describes six elements, indices 0 to 5. Two int serializers sit in the first two slots and the filter serializer in slot 2. Slots 3 to 5 are nullable string serializers for orderBy, orderDirection and textQuery. The string and int serializers are StringValueSerializer and IntValueSerializer. The nullable wrapping goes through BuiltinSerializersKt.c. Structures are opened with decoder.b and encoder.b, typed as StructureDecoder and StructureEncoder. None of these are the names the library exposes. Sibling serializers like RatedProductDtoSerializer and GiftProgressBarV2DtoSerializer are moving to the library names, so this file is the odd one out.

The fix is a straight rename onto the library API. StringSerializer and IntSerializer come from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable does the wrapping. decoder.beginStructure and encoder.beginStructure return CompositeDecoder and CompositeEncoder. I could keep the local value serializers and only rename the structure calls. That would leave this file mixing two vocabularies while its siblings use one, so I am replacing every use in one pass. The calls already named correctly stay as they are: decodeNullableSerializableElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeDefaults and endStructure.

The logic has to stay exactly as it is. The decode loop keeps the reading flag and the presentMask bits. The bits are 4 for the filter and 8, 16 and 32 for the three optional strings. The current value is still passed in as the previous value to each nullable decode call. On the encode side, the dto.getClass() null check runs before anything is written. orderBy and orderDirection are written only when shouldEncodeDefaults is true or the value is non-null. textQuery is always written, even when it is null. That asymmetry exists today, and I am not touching it here.

The main detail to get right is consistency across the four places that name serializers. childSerializers wraps slots 3 to 5 with getNullable(StringSerializer.INSTANCE). The decode and encode calls for the same indices pass the plain StringSerializer.INSTANCE to the nullable element methods, which handle null themselves. If childSerializers and the element calls ever disagree on the base serializer, a format that walks child serializers could see a different descriptor than the one used at runtime. So every slot must move to the library serializer together. FilterDtoSerializer2 stays as the serializer for index 2.

Some things still need a look. This class implements SchemaSerializer. The siblings are switching their interface to GeneratedSerializer, and I should check whether this one needs the same. The descriptor construction is probably on the old descriptor type too, as it was in BreadcrumbDtoSerializer, and should be checked. The decode cases for indices 0 to 2 and the int encodes for page and the second int probably also use the old names or types. They need the same treatment so nothing left in the file refers to StringValueSerializer or IntValueSerializer. Any leftover BuiltinSerializersKt.c call elsewhere in the project should also be tracked down.

A test should round-trip the body through the JSON format in use. It should cover all three optional strings set, all null, and a mix. The encoded output with defaults off should leave out null orderBy and orderDirection but still carry textQuery as an explicit null. With defaults on, all three keys should appear. Decoding should give back the same page, filter and strings. Another check should confirm that childSerializers returns six entries, with the int serializer first and nullable string serializers at positions 3 to 5.